The paid-album API interface still declares its results with the old remote bean classes, while the album service and the new request layer use the net bean models. The pay-order call also returns an unclear type from the HTTP library rather than a plain result holding the pay page address and its cookies. As a result, callers of the paid calls get objects that do not match the models used elsewhere. The paid-album calls should return the same album, track and page models as the rest of the app, and ordering should give back the pay URL and cookies in a form the app can read.

OpenPayService imports AlbumItem and TrackSummary from the remote bean model packages, and PaidAlbumsByTagResponse, TrackListResponse and AlbumStatus from the remote response packages. payAlbum returns Observable of com.jaltalor.a.e.c, a type whose meaning is unclear. The new ApiProvider builds each call from its annotations and uses Gson to read the JSON answer into the method's declared type. That makes the declared return types the contract, so they need to be plain beans with the fields the app relies on. The album service is moving to the net.bean item classes too, and keeping the paid service on the old ones would leave two incompatible AlbumItem and TrackSummary types in use.

I am pointing the imports at net.bean.item.album.AlbumItem, net.bean.item.track.TrackSummary, net.bean.response.list.album.track.TrackListResponse and net.bean.response.pay.AlbumStatus. openPayPaidAlbumsByTag will return TagAlbumsResponse, which holds pageIndex, totalPages and a list of albums, and payAlbum will return com.jaltalor.payment.model.PayResult with url and cookies. I am keeping the annotations, paths and parameters as they are, so the requests themselves do not change. PlayInfo stays in its remote package for now. Whether it parses cleanly through ApiProvider still needs a look.

Every caller of payAlbum and openPayPaidAlbumsByTag has to change to the new types, and so does any code that turns the old beans into the new ones. Gson fills fields by name, so the field names in TagAlbumsResponse, TrackListResponse and PayResult have to match the server's JSON keys. That is worth checking against real answers. A test should call both methods through ApiProvider.create against a stubbed server. It should assert that the albums, page index and total pages come back filled in, that payAlbum yields its url and cookies, and that a missing or empty album list is handled without a crash.